The hold-to-trigger fill in the clickable button's background drawing keeps its hold fraction in a variable named `alp`. The name reads like an alpha value, but it is the share of the hold completed. The same problem shows up around the GUI code as short or numbered names such as `a`, `t0`, `sX` and `scale0`. The names should say what the values are, so the drawing code is easier to read and to review. Behaviour must stay exactly the same.

In `extractBackground`, once `holdToTrigger` is set, the method divides `tickCount` by `triggerTickCount` as floats and stores the result in `alp`. It then fills part of the button in the accent colour, according to `direction`. Directions 0 and 1 grow the fill from the left or top edge. Directions 2 and 3 grow it from the right or bottom edge by subtracting the scaled size from the full width or height. The value is a fill fraction, for example 30 of 60 ticks fills half, and has nothing to do with colour alpha. The name misleads anyone who reads the fill calls. I'll rename it to `progress`, which matches what the existing comment already describes.

This is a pure rename. The arithmetic, the integer casts, the order of the direction checks and the colour all stay as they are, so there is no new edge case. Whether `triggerTickCount` can be zero is a question separate from this change. The parameter is already called `partialTick` here, and the superclass and `TextButton` should get the same name in place of `a`, with every caller passing it on. No test needs to change. Button fills should look exactly as before in each direction, and the fill should still cover half the button at the halfway tick count.